In VideoModifyActivity, the private method that fills the keyword list from the video's creator field is named onLimitExceeded. The name has nothing to do with what the method does, so it misleads anyone reading or maintaining the activity. Naming should describe behaviour.

Today onCreate calls a private onLimitExceeded method. That method clears keywords and then rebuilds the list by splitting video.getCreator() on commas. No limit is involved anywhere, so the name makes a reader expect a callback or error path. I'll rename it loadKeywords and update its single call in onCreate. It is private, so no other class can depend on it. It still has to run after keywords is created and video is read from the intent, and the call site stays in that position.

The sync branch of onClick uses a throwaway Thread variable. I'll collapse that into a direct new VideoModifyThread(this).start(), and the behaviour stays the same. VideoSearchActivity has the same misnamed method, which loads categories, along with a handler field named handler7. Those are renamed to match. Behaviour should not change, so the check is that keywords are still filled from the creator field when the activity opens.